Stat's accessors have misleading names. The item identifier is read and written through getSpeed/setSpeed, and the equipped flag goes through isPaused/setPaused. As a result, Inventory and Hero read as if they compare speeds and check pause state. We want the accessor names to match what the fields hold, with no change in behaviour. Save data, lookups and equip handling must work exactly as they do now.

In Stat, getSpeed returns the id field and isPaused returns the equipped field. So when Inventory.add merges stacks by calling indexOf with item.getSpeed(), it is really matching on type plus item id. removeAt checks isPaused to decide whether to call player.removeEquipped, and that is really asking whether the item is equipped. The code is correct, but the names hide what it does. The fix is to rename the four accessors on Stat to getId/setId and isEquipped/setEquipped and update every caller. The alternative of keeping the old names and adding comments leaves each call site still reading wrong.

In Inventory, this covers add, removeAt, the value lookup, indexOf and the decrement routine. In Hero it covers the initial equip flags, boostWeapon, the limit check, the weapon-animation switch, removeEquipped, and the save and load code. Save and load only swap method names. The order of writeInt and writeBoolean stays the same, so existing save data still reads back. The reflective test calls in GameFlowTest use method names as strings, so they will not fail to compile and have to be updated by hand. Any other callers by string probably need a check too. Those tests should keep pinning down the equipped state after equipping and the weapon id after an upgrade.